The hammer items' right-click handlers carry clutter: they copy the block coordinates into doubles just to pass them to the explosion call, and they declare an unused power variable. Tidy these handlers so they read plainly, with the blast and durability cost unchanged.

In the func_77648_a override, after calling super, the code copies the int x, y, z into doubles i, j, k. It also declares a float power = 1f that nothing reads. Then it calls world.func_72876_a(null, i, j, k, 15f, true). The copies add nothing, because Java widens int to double implicitly at the call. Passing x, y, z directly yields the same values, so the explosion stays centred on the clicked block's corner, as the existing comment says. The power local is dead, so it can go. The 15f strength, the true flag, the 35 damage per use and the return value all stay as they are.

The same pattern is in the FOURTH hammer (8f, 25 damage), and probably in other hammer tiers, which still need a look. A test should pin down the explosion position, strength and block-breaking flag, and the durability loss per use, so it is clear behaviour is identical.